The field names in the manual edit activity do not match what the fields hold, which makes the class and its listeners hard to read and easy to break. The banner AdView sits in a field called `interstitialAd`, while the real interstitial sits in `typeface`. An ImageView is called `handler`, while the actual Handler is `zoomButton`. The save layout is `titleText`, the tutorial flags are `eraserButton` and `brushButton`, and the video close button is `videoVariant`. The banner-loading method is named as if it captured a bitmap. I want every name to say what it is, with no change in behaviour, so the next edit does not rest on a wrong reading.

Today the activity works, but almost every field name is wrong. `captureEditedBitmap()` does not capture anything. It finds `R.id.adView`, builds an `AdRequest` and loads a banner into a field named `interstitialAd`. `initInterstitialAd()` stores the real `InterstitialAd` in `typeface`. The `Handler` that posts `LoadImageRunnable` after 500 ms is `zoomButton`. The ImageView bound to `R.id.handler` is `handler`, and the one bound to `R.id.video_close` is `videoVariant`. That last one also collides by name with the static `MainEditImageActivity.videoVariant`, which `onCreate` reads about fourteen lines later. The booleans read from "first_manual" and "first_leg" are `eraserButton` and `brushButton`, and the root captured on save is `titleText`.

The trouble is not what the code does but what a reader would expect it to do. Someone fixing the ad flow would reach for `interstitialAd` and get an AdView. Someone touching the delayed image load would look for `handler` and find a view. So I am going to give each field and the one method a name taken from what it holds or does. The banner loader and its view get banner names. The interstitial gets `interstitialAd`. The `Handler` gets `handler`, the `R.id.handler` view becomes `helpImage`, the tutorial flags take their preference keys, and the close button and save layout are named after their views.

I could just add comments next to the misleading names. But these fields are package-visible and read directly by the separate listener classes, so a comment in the activity does nothing for someone reading `SaveClickListener` or `EditCanvasTouchListener`. Renaming is the only fix that carries to every use. I am leaving the layout IDs alone (`R.id.handler`, `R.id.imgCanvas`, `R.id.btn_eraser`, `R.id.save_layout`), because changing XML widens the change with no gain here. I am also not touching the preference keys, the tutorial conditions or the ad placement ID.

The order of the renames needs care, because some new names are old names of other fields. `interstitialAd` moves from the AdView to the InterstitialAd, and `handler` moves from the ImageView to the Handler. If I rename one before freeing its target name, a reference can quietly bind to the wrong field. Here the types differ, so the compiler would probably catch most slips, but I will swap each pair as one step and recheck every use. Freeing the name `videoVariant` in this class also means `MainEditImageActivity.videoVariant` is the only field left with that name, which is clearer.

Outside the activity, `SaveClickListener` has to use the new save layout field for its drawing-cache capture. `EditCanvasTouchListener` has to show and hide the help image, and its doc comment should say "help image" rather than "handler view". `InterstitialLoadListener`, `PlayVideoClickListener`, `VideoCloseClickListener` and `LoadImageRunnable` probably reach into the activity too, to show the interstitial, play the video, close the video or read the editor views. I still need to check each of them for the old names.

Since nothing should behave differently, a test should check that behaviour holds. The project must compile with no remaining use of the old names. Save should still produce a bitmap from the `save_layout` view and finish with result -1. Pressing on `R.id.imgCanvas` should show the `R.id.handler` image, and lifting should hide it. The tutorial video should still appear for mode 0 or mode 1 while its flag is true. The banner and the interstitial should still load through their own fields.